The recompose-restart lambdas still cast their composer argument to the cryptic `vq` type. Meanwhile the composer implementation is being given a readable name across the codebase. These call sites should refer to the composer by that readable name, so the UI code stays consistent and easier to follow.

In `HeaderBarRestart.invoke`, the branches for kinds 1, 3 and 2 cast the incoming composer object to `vq` before calling `HabitCalendar.drawTopBar`, `BatteryGuideKt.showTopBar` and `ComposeUtils.mainTopBar`. The kind 4 branch already passes a `Composer` to `ComposeUiUtils.SettingsRow`. The name `vq` is unclear. The composer implementation class is being renamed to `ComposerImpl`, and the top-bar functions are probably being updated to take it. So every cast has to follow the new name, or the calls no longer match their signatures.

This is a pure rename. The cast target changes, and the state, action and modifier arguments plus the change flag `c` are left as they are. I am not widening these casts to the `Composer` interface, because the callee signatures probably expect the concrete implementation type. The other restart classes (label text, day card, detail card, status badge and so on) and the `mp` to `ComposableLambda` rename need the same treatment. Every remaining reference to `vq` or `mp` still needs to be tracked down. A full compile is the real check. Beyond that, a smoke test that recomposes each top-bar variant should confirm the casts still succeed at runtime.